Ad slot IDs are written as bare numbers such as 1011 and 1012 across fragments, activities, stats and config code. That makes call sites hard to read and easy to get wrong. Each slot should be referred to by one shared, meaningful name, with no change in behaviour.

In RewardGuideVideoFragment the unlock flow branches on AdConfigManager.videoSwitch. When it is true, it shows a rewarded ad through EditAdManager.showAdWithActivity with slot 1011. Otherwise it shows an interstitial with slot 1012. The same pair shows up in FrontCartoonFragment and inside videoSwitch itself, which calls pickAdSwitch(1011, 1012). A typo in one of these numbers would compile without complaint and quietly request the wrong slot. So I'm moving every slot ID into one place in the ad SDK's config package and giving each a descriptive name. Here that is the front-unlock reward and interstitial slots, and this fragment needs the matching import.

The named values must equal the old integers exactly, because AB config, defaultSwitches and event filtering all match on the raw ID. Int constants work here, while an enum would break those Int-keyed lookups and the Java callers. The other numeric call sites, in the reward helpers, the stats code and the result activities, get the same treatment. A test should check that each constant resolves to its old number and that the fragment still picks reward or interstitial from videoSwitch.